The IIN/BIN check in EmailValidator computes the check digit with its own copy of the weighted modulo-11 rule. The form validators elsewhere in the app already have an IIN rule. With two copies, a 12-digit code could be accepted on one screen and rejected on another. The check should follow the same rule the form validators use, so every screen agrees.

Right now hasValidCheckDigit rejects null and anything that is not exactly twelve digits. It then takes a weighted sum with WEIGHTS_FIRST (1 to 11) modulo 11. If the result is 10, it recomputes with WEIGHTS_SECOND (3 to 11, then 1, 2). A second 10 is never valid, and otherwise the result must match the twelfth digit. The form validators keep their own IIN rule in the Kotlin utility class StringValidationKtKt, as validateIin. So the same rule lives in two places and can drift. I want one source of truth. Delegating to validateIin beats lifting this Java version out and making the Kotlin side call it, because the form validators are the reference the rest of the app already relies on.

With that, the two weight arrays and weightedSum have no remaining users in this class and go away. I keep the null guard in Java because I'm not sure validateIin takes a nullable argument. A null passed across the Kotlin boundary could throw instead of returning false. I still need to check that validateIin also enforces exactly twelve ASCII digits and handles a result of 10 the same way. If it trims whitespace or accepts other lengths, the behaviour here changes. A test should pin down: null, wrong lengths and non-digits are rejected; a valid IIN is accepted; a code that needs the second weight pass is accepted; a code where both passes give 10 is rejected.